On the GPS camera screen, the time, elevation and weather overlays only pick up their on/off settings when the screen is first created. If I toggle an overlay in settings and come back, nothing changes until the camera screen is fully recreated, which makes the settings look broken. I want the camera screen to reflect the current settings every time I return to it, and overlays turned back on should reappear. Separately, the weather overlay's icon doesn't match the temperature and condition it shows next to it. The icon should describe the same forecast entry.

Right now `onCreate` reads the three booleans `timesetting`, `elevationsetting` and `weathersetting` from `sharedPreferences`, each defaulting to false. It then sets the matching views to `View.GONE` when a flag is off. The comment there even admits that changes apply only when the activity is created again. A second problem is that nothing ever sets a view back to visible. So re-running the same logic would still fail in the off-then-on direction: once `timeText`, `elevationText`, `elevation` or `weatherLayout` is gone, it stays gone.

I'm moving the read into a small private function called from `onResume`, right after `super.onResume()` and before `binding.camera.open()`. Coming back from the settings screen always passes through `onResume`, so that is where the overlays get refreshed. The function also assigns visibility in both directions, VISIBLE or GONE, so every toggle is honored. I considered a SharedPreferences change listener, but it adds registration and unregistration bookkeeping for no gain, because the settings screen is a separate screen and the user always resumes this one. `sharedPreferences` and `binding` are both initialized in `onCreate` before any resume, so the lateinit access is fine. The first resume just repeats what `onCreate` used to do. One thing I still need to check is whether anything else in the file shows or hides these views, for example the weather callback making `weatherLayout` visible. That would now fight with the resume logic or override a disabled setting.

In `showWeather`, the temperature and `currentCondition` both come from `list[1]`, but the Glide icon URL was built from `list[0].weather[0].icon`. The code already computes `iconCode` from `currentCondition` and then ignores it. I'll pass `iconCode` to `WeatherIconUtils.myNewWeatherIcon` so the icon, temperature and condition all describe the same entry. The comment about the icon coming from the first entry goes away. The requirement of at least two entries stays as it was; I'm not changing the indexing here.

A test should cover this: launch the activity with all flags false and confirm the overlays are gone. Set a flag true, cycle through pause/resume, and confirm the matching view is visible. Then set it false and resume again to check it hides. For elevation, both `elevationText` and `elevation` must follow the flag. For weather, a test can feed a two-entry list with different icons in entries 0 and 1 and check that the icon URL comes from entry 1.